The MainActivityView callbacks still use leftover parameter names: snapshot, mKey, mCurrentLocation and totalCount. These hide what is actually passed, which is the user's car list, the active car key, the last parking location and the car mode. The names and the interface's doc comment should say what the data is, so callers and implementers are not misled.

MainActivityView declares dataReceived and dataUpdated with names that don't fit the data. totalCount reads like a count, but presenters such as MainActivityPresenter forward a value they call pType, and it is the car mode. mKey is the active car's key. mCurrentLocation is really the last parking location, not a live position. The interface comment also talks about a "total count". The same stale names sit in ManageVehiclesView, MainFragmentView, DataObtainedCallback and ContactsFragmentView. I'm renaming them all together to userCarList, userActiveCarKey, lastParkingLocation and carMode, plus userShares for the extra snapshot. Doing only one interface would leave the set inconsistent.

This is a rename of parameters only. Types and order stay the same, so existing implementations still compile. Their own parameter names should still be brought in line, for example ManageVehiclesFragment's userActiveCarName and the presenters' pType. There is no behaviour to test beyond the project still building.